Options is hard to read. The one-argument constructor and the static copy helper take a map parameter called linkedHashMap, which says nothing about its contents. The copy helper also keeps throwaway locals such as duration3 and z3 that only repeat the arguments. The names should reflect what the values mean, with the constructor and copy behaving exactly as they do now.

The one-argument constructor forwards its map to the four-argument constructor with Duration.TEN_X, shuffle off and guided learning on. copy uses mask bits 1, 2, 4 and 8 to choose between each argument and the matching field of the passed-in Options. After each check it copies duration and shuffle into duration3 and z3, and those locals are what reach checkNotNullParameter and the constructor. The copies add nothing: each is assigned right after its own mask check and never changes again. So I can rename the map parameter to selectionByGroupId, matching the field and the name already used in the null-check message, and use duration and shuffle directly. The local map stays, because it may be replaced by options.selectionByGroupId. A null-check message naming the constructor parameter would need its own look.

This is a rename and cleanup with no change in behaviour. The same kind of tidying is going on in Progress, Task, Choice, Configuration and PracticeSession, so the naming should match theirs. Any existing callers of copy should compile unchanged, since the parameter order and types stay the same. A test should check that each mask bit, including 6 and 0, still picks the right source, and that a null duration still fails the check under the name "duration".